The all-orders list screen still sends every request over plain HTTP: member info for the pay code, the refund-amount check, the paged order list, cancel, delete and confirm-receipt. The backend is meant to be reached over HTTPS, and cleartext traffic is being removed from the app as a whole. The other order screens are moving to HTTPS in the same pass. This screen needs to make the same calls over HTTPS, with the same hosts, paths and parameters, so that the order flows behave the same as before. Leaving it out would leave this screen out of step with the rest of the app.

In yiOrderAllFragment each network method builds its own URL from a hard-coded string literal that starts with "http://". The methods are getPaycode, getRefundmount, requestData, cancelOrder, deleteOrder and confirmReceive. Each one wraps its URL in RequestParams, adds body parameters such as order_id, or p and size for paging (getPaycode adds none), and passes it to HttpUtils.post with a CommonCallback. Because the scheme is written into every literal, no shared setting switches this screen to HTTPS. Each URL has to change where it is written.

The code points toward a shared base-URL constant that every screen would read. That would be a broader refactor, though. The hosts are not uniform: this screen and the wait-recipient order fragment use one host, while the detail activity, the check fragment and another wait-recipient fragment use others. Merging them would change behaviour, not just the scheme. So I change only "http" to "https" in each literal here and keep the host, the path and the case of the path segments exactly as they are. Mixed cases such as "order/refundAmount_check" next to "Order/index" stay untouched, because the server may treat them differently. The request parameters and callback handling also stay the same.

The same change has to land in every other screen that still calls these endpoints over HTTP. I still need to check whether HttpUtils or the xUtils setup has any TLS or certificate configuration that HTTPS calls depend on. I also need to confirm that each host actually serves HTTPS. A test should check that all six requests from this fragment go out with the https scheme and the unchanged host and path. It should also check that paging, cancel, delete, refund check and confirm receipt still return and parse their responses as before.